In TrafficSignalsAdapter, onBindViewHolder switches on the view type using the bare numbers 0 and 1. A comment asks readers to keep these in step with TYPE_NORMAL and TYPE_AD. Nothing enforces that, so renumbering either type would quietly bind rows with the wrong view holder. The switch should follow the adapter's named view types on its own.

Right now onBindViewHolder takes getItemViewType(position) and switches on it with case 0 and case 1. Case 0 casts to TrafficSignalViewHolder and loads the image with Glide. Case 1 casts to TrafficSignalsAdViewHolder. The only link between those numbers and TYPE_NORMAL and TYPE_AD is a comment. If the constants change, the casts fail or the wrong branch runs.

I'll use the constants themselves as the case labels and drop the comment, since it no longer says anything the code doesn't. This only compiles if TYPE_NORMAL and TYPE_AD are compile-time constants (final ints initialised with constant expressions). I should check that before relying on it. The branch bodies stay the same.

RtoQuestionsAdapter has the same pattern, so I'll fix it the same way. A test should bind one normal row and one ad row and check that each goes to the right holder.